The feed's BDUI wiring no longer matches the current BDUI library API. The solution config, the screen composable and the provider call all use old parameter names and options, so the feed module fails to compile against the library. It needs to build again, with the feed's per-area rendering and network-only repository working as before.

Right now the feed module builds a base BduiSolutionConfig with name = AreaName("") and explicitly turns off customFonts, hasJsRuntime and hasStorage. The repository provider copies that config with loadDataStrategy = NETWORK_ONLY. The library has renamed these fields to areaName and bduiLoadDataStrategy, and the flags no longer seem to be constructor arguments. So I pass only areaName and leave everything else at the library defaults. I'll check that those defaults still mean "off" for fonts, the JS runtime and storage, so behaviour doesn't drift. I keep the split where the provider sets the area name and the repository sets only the strategy, and I reword the comment to say "area name".

The same rename carries into FeedBduiProviderImpl. There BduiScreen now takes config, plus verticalPadding and sectionGap in place of the corner radius and side margin. The item delegate has to pass view and area, and view becomes non-null. A test should confirm that the repository config carries NETWORK_ONLY with an empty area name, and that each area's copy uses CACHED_DATA_PRIORITY.